The APK update download task works, but it is hard to read and review. It compares the SDK level against bare numbers, passes raw integers for the progress dialog style, the toast duration and the intent flags, and casts a read count to long for no reason. It also imports things it never uses. A maintainer checking the install path has to translate each magic number by hand. The same cleanup is under way across the settings code. The task should behave exactly as before while saying plainly what each value means.

Right now ApkDownloadTask picks where to store the APK by testing Build.VERSION.SDK_INT against 30. On Android 11 and later it writes into the app-specific external files directory. Otherwise it writes to a fixed path under external storage. While downloading, it adds each read to a long counter through an explicit cast. In onPreExecute it sets a progress style of 1. On failure it shows a toast with duration 0. On success it builds a VIEW intent: for SDK 24 and up it gets a content URI from FileProvider and sets flag 268435456 plus 1, and below that it uses Uri.fromFile with 268435456. All of these are correct. They are just written as numbers. There are also imports of FragmentHelper, Map and Set, which this class does not appear to use.

Nothing here is broken. The problem is readability. Each literal stands for a named framework constant. 30 is Build.VERSION_CODES.R and 24 is VERSION_CODES.N. 1 as a progress style is ProgressDialog.STYLE_HORIZONTAL, and 0 as a toast duration is Toast.LENGTH_SHORT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 as an added flag is FLAG_GRANT_READ_URI_PERMISSION. I'll swap each literal for its constant. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The cast on the read count goes too, since the compound assignment already widens the int. I'll drop the imports once I've confirmed nothing in the file still uses FragmentHelper, Map or Set. The compiler will catch it if I'm wrong.

Another route would be to leave the numbers and add comments, which is what the neighbouring listener did for the CLEAR_TOP flag. But comments drift from the code, and the constants document themselves. So I'm replacing those comments with the constants in the same pass, keeping the SettingsFragment and CategorySelectListener edits consistent with this one. The comments about the Android 11 storage location and the FileProvider behaviour still say something useful, so they stay.

There are edge cases to double-check. The boundaries must not move: ">= R" has to mean exactly the same as ">= 30", and ">= N" the same as ">= 24". The grant-read flag must stay on addFlags and not become a second setFlags, or it would overwrite NEW_TASK. The pre-24 branch should keep only NEW_TASK, because file URIs need no grant. The progress math, 100L * downloaded / contentLength, is untouched and still runs only when contentLength is above zero.

There is no new behaviour to test, so what matters is that nothing regresses. On Android 11 or newer, a check should confirm the APK lands in the external files directory and the install intent carries a content URI with both flags. On an older device, the legacy path and a file URI should still be used. A simulated failure should still show the update_failed toast.